The serialize and deserialize methods in StatusBubble use throwaway stream names: the output stream is "b" and the input stream is "bb". Related Persistable classes use yet other names, such as "dos" and "bais". This makes the persistence code harder to read and to compare across classes. The wanted outcome is consistent, self-describing names for the output and input streams in StatusBubble's persistence methods, matching the convention being adopted in the other Persistable classes. Behaviour must not change: the byte layout, the field order and the widths have to stay exactly as they are, so existing saved data keeps loading.

StatusBubble.serialize creates a ByteArrayOutputStream called "b". It writes twelve fields through StreamUtil: progress, cost, price, maxExtra and budget at 4 bytes each, then the finished boolean, slot at 1 byte, posX and posY at 4 bytes, and state, type and table at 1 byte each. It returns b.toByteArray(), and any exception is printed and swallowed. deserialize takes a ByteArrayInputStream named "bb", reads the same fields back in the same order and widths, and returns the stream so the caller can keep reading. Nothing is wrong functionally. The problem is naming: "b" and "bb" say nothing, and look alike enough to be confused when the two methods sit next to each other.

I'm settling on "out" and "in" because they state the direction of each stream, and they are what I'm using in PairRecord at the same time, with "out" also in PlayerUnit's serialize. "os"/"is" or "dos"/"bais" would also work. But "dos" already appears in PlayerUnit and wrongly suggests a DataOutputStream. Uniform names across classes make it easier to check by eye that each serialize/deserialize pair stays symmetric, which is the real point of the exercise.

This is a rename of local variables and a parameter only. The risk is leaving one reference to the old name behind, which the compiler would reject. Or, worse, in a class where both names were in scope, I could swap a field read and change the format without noticing. Here only one stream is in scope in each method, so that can't happen. I must keep the field order, the byte widths and the return of the same stream object exactly as they are. The ordering comment above serialize stays valid. I'll leave the catch-and-print behaviour alone; changing error handling belongs to a different task.

Because the parameter name is not part of the Java signature, callers of deserialize are unaffected, and Persistable is not touched. A round-trip test should pin this down. It should fill a StatusBubble with distinct values, including a true finished flag and non-zero 1-byte fields. It should serialize it, deserialize into a fresh instance, and compare every field. Ideally it also asserts the total byte length and that the returned stream has no bytes left over. A saved byte array from before the rename, decoded afterward, would also confirm the format is compatible.